In fragments hosted inside another fragment, `pop()` pops or finishes based on the activity's back stack instead of the stack the fragment was pushed onto, so the wrong screen closes. Forwarding a back press to the activity also loops back into the fragment's own back handler. Both should behave correctly.

Right now `pop()` checks `activity?.supportFragmentManager` for an empty back stack and pops that manager. `push` and `popUntil` work on `parentFragmentManager`, so for a child fragment the checks and pops hit a different stack than the one the fragment lives on. I'll switch `pop()` to `parentFragmentManager` for both the count check and `popBackStack()`. Reading `parentFragmentManager` throws when the fragment is detached, so I return early if `activity` is null. That keeps the old "nothing happens" behaviour rather than relying on safe calls.

In the back-press callback's else branch, the fragment runs its own `onBackPressed()` and then calls `activity?.onBackPressedDispatcher?.onBackPressed()`. Its own callback is still enabled, so the dispatcher probably hands the event straight back to it, which recurses. I'll set `isEnabled = false` around the forward so the event reaches the next handler, then set it back to true so later presses are still caught. A test should check that a nested fragment's `pop()` affects only its parent stack, and that one back press forwards exactly once without recursing.